The instant-ask flow (J15) has two gaps that nothing pins down today. When the backend refuses a question, for example because the target account does not exist and the server answers status 0 with no data, the user should get a "提问失败" toast and stay on the ask screen rather than being sent on to a chat. And when an expert's replies reach the IM client together in one batch, the chat room should show each reply exactly once, each with its time line, with nothing dropped or duplicated. These are what users hit on flaky networks and bad targets.

This test class covers asking and answering end to end: the video question (J13), the direct question (J14), the instant ask (J15) and the video answer (J16), all under Robolectric against the test backend. The J15 coverage only follows the happy path, where a question is accepted and replies come in one at a time. I want to pin two edges of that flow: what the client does when the server says no, and what the chat room does when several messages arrive in one callback.

For the refusal, I sign in, build an AskActivity with a MsgInfo whose account is one the backend does not know, type a text question through the dialog behind m_iv_textask, send it, and tap tv_commit_ask. The server then answers status 0 with no data. The client has to treat that as a failure rather than reading fields from a missing data object and moving on. The observable contract is a "提问失败" toast and no started activity. So I wait until ShadowToast's latest text matches and then assert that peekNextStartedActivity on the ask activity is null. That needs assertNull and ShadowToast in the imports. If the ask code in the app does not yet check the status before using the payload, it will need a fix. That still needs a look.

For the batch, the simplest honest setup is a real question. I sign in, log into NIM, sign up an expert, and create the quiz through addQuizUrl to get its id. I then open ChatRoomActivity with is_ask set and wait for the greeting "你好，想请教这个问题，有兴趣聊聊吗?" before recording the adapter count. Then I build two text messages tagged msg_type 6 with the question id as vid, from the expert to me, and hand them to LocalCloud.MESSAGES.dispatch as a single list. That mirrors how the IM SDK delivers messages that land together. Dispatching them one by one would miss the case where the observer loops over a list and mishandles it. That could mean using only the first item, inserting the whole list once per item, or notifying the adapter wrongly.

The assertion is exact: after both texts are shown and the UI settles, the count must be before + 4, a time line plus the text for each reply. A weaker "both texts visible" check would pass even if one reply were added twice. The count is also why I settle before reading "before", so the greeting and its own time line are already in. The time-line expectation assumes the chat adds a time item before each reply here. If the room groups close timestamps, the right number would differ, so I should confirm that before fixing on 4. The test also uses List, ArrayList, Map, MessageBuilder and SessionTypeEnum, and I need to check that they are imported.

A companion test for a sell price of only "." lands in the wallet jobs alongside this, which fits the same theme: malformed or unexpected input should produce a clear toast and keep the user where they are.